The reflector integration test picks its talk group by calling the client's ping method with the group id. That bypasses the app's real talk-group selection path, so the test never checks that choosing a group in the app reaches the reflector. The test should drive selection the way the app does. The test's import of the SRV responder also needs fixing.

In ReflectorConnectionTest, after the client connects and reports the OPUS codec, `client.sendPing(9L)` is what makes the stub see talk group 9 for N0AAA. Using a ping to carry a selection is odd. It also proves nothing about the path users take, which goes through the talk-group manager in the app's container. I want the test to call `app.container.talkGroupManager.selectGroupById(9L)`. It then waits on the same condition, `stub.selectedTg("N0AAA") == 9L`, so the test pins down that a manager selection is passed on to the reflector client and sent to the server.

Probably the manager does not forward selections to the client yet, and the client may still have no proper select call. Those other files need a look and likely need changes so the wait succeeds. Separately, SrvResponder now lives in a `dns` package, so the import becomes `dns.SrvResponder`. The rest of the test, including the hand-framed second node talking on 9, stays the same.